Open Declaration in the 4GL editor has two faults. It lands one line too low when jumping to an identifier's declaration. When the table editor for a referenced table cannot be opened, the action crashes instead of failing quietly. Users need correct navigation and no crash.

In the branch that positions the cursor on an identifier, the code takes identifier.getLineNumber() and treats 0 as "no line known", falling back to doc.getLineOfOffset(identifier.getOffset()). The jump ends up one line off. That probably means getLineNumber is 1-based while the document API is 0-based. I'll subtract one right away. The "unknown" check then becomes line < 0, because an old 0 is now -1. A real first line still maps to 0 and is used as is. Anything that was already negative also falls back to the offset, which seems fine.

In the table navigation path, openMPEditor(ComponentFileType.Table) can come back null. The code then calls getAdapter on it and casts it to ITextEditor, which throws. I'll check for null, put mSelection back to crsr_selection (it was overwritten with the unquoted argument), and return false so the caller sees a failure. Tests should pin down declarations on line one, lines with no line number, and a table that is missing.